The DAO for the HEALTH_BLOOD_PRESSED_ITEM_AVG table is written against unclear greenDAO names. It extends a_2, builds its columns as f_2 objects and takes a de.greenrobot.dao.a.a_2 config. Anyone reading or extending it has to guess that these mean the base DAO, a column property and the DAO config. The sibling DAOs for blood pressure items, sleep items, heart rate and activity data are being moved to greenDAO's public names at the same time. This DAO should refer to the library by the same readable names, so that all the DAOs compile against one consistent API surface and behave exactly as before.

Right now HealthBloodPressedItemAvgDao imports a_2 and f_2 from de.greenrobot.dao. It extends a_2<HealthBloodPressedItemAvg, Void>. Its Properties class declares four f_2 columns: HealthBloodPressedItemAvgId, Dias_blood_avg, Sys_blood_avg and Date, at indices 0 to 3. Both constructors take a de.greenrobot.dao.a.a_2 config and hand it to super. Judging from the constructor arguments and how they are used, a_2 is the abstract DAO, f_2 is the property descriptor and de.greenrobot.dao.a.a_2 is the config holder. The other DAOs are switching to AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. If this file keeps the old names, the project ends up depending on two naming schemes for the same library, and probably only one of them will exist on the classpath.

The fix is a straight rename. The class extends AbstractDao with the same type parameters, the Void key stays, and the imports change to AbstractDao and Property. The constructors take the fully qualified de.greenrobot.dao.internal.DaoConfig, which keeps the current style of qualifying the config type inline instead of importing it. Every Property keeps its ordinal, Java type, property name, key flag (false) and column name unchanged. The existing comment says the indices must match createTable and the cursor offsets in readEntity, so I reorder nothing and leave the method bodies alone. I am not adding a wrapper or alias for the old names, because the sibling DAOs drop them completely.

Anything else that still refers to a_2, f_2 or the old config type needs a look and a matching update. That probably includes DaoSession, DaoMaster and any query code using these Properties. A test should open a database, create the table, and insert and read back a HealthBloodPressedItemAvg. It should confirm that all four columns round-trip, with a null dias or sys average and the Date intact, and that a query on Properties.Date still filters correctly.